The advance filters dialog has three small problems. When the current row has no projects selected, the project picker still opens with the ticks from the last time it was used. After a saved filter is deleted, the "no filter" placeholder does not reappear, even when nothing is left in the list. And when saving a filter fails, nothing tells the user. The picker should open showing only the current selection. The placeholder should follow what is left after a delete. A failed save should show its message.

In the project-dialog path, guarded by isProjDialogShowing, the loop that resets setSelected(false) on ProjectDataList runs only inside the branch where SelectedModel.getSelectedDataList() is non-empty. If the row's selection is empty, that branch is skipped and the cached ProjectDataList keeps its old flags, so the dialog opens with stale ticks. I'll move the reset loop out so it runs before the selection check and keeps its own null and size guard. An empty selection then opens the dialog with nothing ticked, and a non-empty one still re-marks the matching projectIds. The other fix that suggests itself is clearing flags in onMultiChoiceSave, but resetting just before opening is simpler and covers every way the dialog is entered.

onDeleteSuccess only calls adapterSavedTaskFilter.updateDataList with the remaining entity list. rlNoFilter is never toggled there, so deleting the last filter leaves an empty list with no placeholder. I'll set it to GONE when the entity has more than zero items and VISIBLE otherwise. That is probably the same rule used where the list first loads, which is worth checking. If getEntity() can be null on a delete response, this would crash, though updateDataList may already assume a non-null list.

onSaveAdvanceFilterFailure is empty. I'll show the message as a short Toast using context. Tests should pin three things: the picker opens unticked for an empty selection after an earlier one, the placeholder shows once the last filter is deleted, and a save failure shows its message.